The ad-limit check reads backwards. `AdLimitStore.canShowAd()` returns true when the daily cap has been hit, and callers skip ads when it is true. That inversion invites bugs in every screen and listener that gates ads. It should be renamed to say what it means, with behaviour unchanged.

Every caller treats `AdLimitStore.canShowAd()` as "stop here". `loadBanner` and `BaseAdHelper.renderReadyAd`/`cacheAd` return early when it is true. The activities, and this click listener in its excluded-device branch, log the analytics event only when it is false. The tests confirm it: `AdStoreTest` expects true once a click brings the counter up to a click limit of 1. So the logic is right and the name is wrong. I could flip the return value and negate every call site, but that touches every condition and risks a missed negation. A pure rename to `isDailyCapReached()` keeps every condition textually the same.

While I'm here, the paired limits `firstDailyLimit`/`secondDailyLimit` become `dailyShowLimit`/`dailyClickLimit`, and `incrementFirstCounter` becomes `incrementShowCount`. This listener's Javadoc mentions the old name, so it gets updated too. Other callers in unshown files still need a look. The tests should keep asserting the same booleans as before, false below the cap and true after the click counter reaches the limit, so they prove nothing but the names changed.